The composable lambda branch in IndexedMapper uses opaque composer types and methods: g1.o_2, g1.l0_2, U and X. Nobody can read whether the content runs or is skipped. It should use the readable Compose runtime Composer API so the intent is clear and consistent with the rest of the codebase.

In case 2, the value is cast to g1.o_2 and then to g1.l0_2. U is called with changed & 1 and (changed & 3) != 2. When U returns true, the Function3 transform is invoked with the items as e1.t_2, the composer and 6. Otherwise X skips the group. The existing comment already explains U and X, so I'm replacing them with the named Composer API: shouldExecute and skipToGroupEnd. Other files in this set use the same renaming. Note that shouldExecute takes its arguments in the reverse order: the boolean first, then the low bit. I have to swap them carefully or the skip decision silently changes. Both casts now target Composer, so the second cast is redundant but harmless.

The transform invocation stays as it is. The items are still passed as e1.t_2, and the flag 6 is unchanged. A test should confirm two things: with changed equal to 2 the group is skipped, and with other low-bit values the content runs.